The simulated Kin tag used in the Bluetooth tests behaves wrongly when an OTA transfer is cut off partway. It waits as though it were rebooting before the link drops, so a broken-off firmware transfer looks like a normal restart. Onboarding also needs a test showing that a transfer which breaks off leads the app to offer firmware recovery. A simulated break should drop the link at once, like a real one.

Right now `restart(bootloader)` in `KinTag` clears `gatt`, sets `inBootloader`, and always posts the disconnection to the main looper 200 ms later. That delay fits a reboot the tag asks for itself. The `dropAfterBytes` path in `onWrite` calls the same `restart(true)` once the received bytes reach the limit, and that stands for a link that breaks mid-transfer. Because of the shared delay, the app keeps writing into a gatt that has already gone, and the failure surfaces only after the timer fires. I want the broken-off case to drop the link synchronously, so the app's failure handling runs on the write that crossed the limit. That is what the new onboarding test checks: it waits for the failed message to appear in the latest dialog, then asserts that the dialog shows both the failed message and the firmware recovery title.

I'll add a `reboot` parameter that defaults to true, so the existing reboot callers keep the 200 ms delay unchanged. I'll put the disconnection into a Runnable that gets either posted or run directly. Only the `dropAfterBytes` call passes `reboot = false`. With the drop in place, `receiving` is set to null, so the transfer never reaches the finish step and `installedImage` stays null. The new test asserts that.